The project list from the EHS project bean has no element type, so the knowledge screen has to cast each entry to EhsProject by hand. I want the list typed so the compiler checks element access and the cast at that call site goes away.

When the project list loads, KnowledgeActivity checks that getProjectDetail() is non-null and non-empty. It then casts the first element to EhsProject, hands the whole list to mProjectNameListAdapter, and takes PkProject and ProjectName from that first entry. The cast is only there because getProjectDetail() probably returns a raw or Object-typed list. So a wrong element type would show up as a ClassCastException at runtime rather than as a compile error. The fix belongs in the bean: declaring the list and its getter with EhsProject as the element type. After that the cast here is redundant and can go. Suppressing the warning would leave the unchecked access in place, so I prefer to fix the type.

Other places that read or fill that list, including deserialisation and the adapter's addAll, still need a look so they agree with the new type. The null and size guard and the comment about an empty list blocking search stay as they are. A test should confirm two things. A non-empty list still sets mPkProject and the project name from the first entry. An empty list still leaves mPkProject unset.